The reports screen's fragment calls things by names that don't match the rest of the reports code. Its fragment transactions, LiveData observation, service lookup, injection entry point and logging call all use short or unclear names, so the file is out of step with its sibling screens and is hard to read or build against the current APIs. It should use the same standard and project-wide names its neighbours use. Behaviour must stay the same: GSM shows first, the two tabs swap content and highlights, and report errors are logged and shown in a snackbar.

ReportsFragment does five things. It gets an injector from `AppServices.smsService` and calls `injectFragmentC(this)` on it in onCreateView, before the binding is inflated. It puts the GSM fragment into `container_fragment_report` through a chain of `u()`, `D(...)` and `q()` on `childFragmentManager`. Two tab click listeners do the same swap and flip `gsmTabHighlight` and `brineLorTabHighlight`. It observes `reportTitle` through `observeData`. Its `showError` calls `logger.getFormName`. Those names are unclear and don't fit the surrounding code. The sibling screens (GsmReportsFragment, WeeklyReportsFragment, CustomReportsFragment, SubReportsActivity) are moving to `AppServices.getSmsService()` and descriptive injector methods, and SubReportsActivity already uses `observe(viewModel.reportTitle, ::showError)`. This fragment is the odd one out.

The fix is to name each call for what it does. The transaction becomes `beginTransaction().replace(...).commit()`. Observation goes through the `observe` helper in `com.norvolin.kyc.utils`. The service comes from `getSmsService()`. Injection calls `injectReportsFragment(this)`, in line with `injectGsmReportsFragment` and `injectWeeklyReportsFragment` in the siblings. The error path logs with `logger.info(simpleName, msg)`. I could add thin aliases that forward the short names to the real APIs, or keep a `smsService` property next to the getter. Either way every screen would carry two vocabularies, and the siblings are already converging on one, so I'd rather rename at the call sites.

Ordering matters, and I'll keep it. The injection call has to stay ahead of `setupObservers`, because the first read of `reportsViewModel` depends on the injected lateinit factory. If it moves later, that first read probably fails. The fragment tags "GSM_Fragment" and "Sim_Swap_Fragment" stay exactly as they are, in case anything looks fragments up by tag. The GSM fragment is still committed once before any tab is tapped. `replace` keeps the current swap-in semantics. I still need to confirm that the injector interface declares `injectReportsFragment` with a matching parameter type. I also need to confirm that `observe` has the same signature `observeData` had, and that `Logger2.info` takes a tag and a message.

A test should check three things. The GSM child fragment sits in `container_fragment_report` with tag "GSM_Fragment" right after the view is created. Tapping the brine/LOR tab swaps in the other fragment under "Sim_Swap_Fragment", with the highlight visibilities inverted, and tapping GSM again restores both. A value posted to `reportTitle` reaches `showError`: the logger receives `simpleName` and the message, and a snackbar appears. A check that injection ran before the view model's first use would guard the ordering.